A unit's page in the learn section lays out its items in the wrong order. Once a unit's certificate is earned, the link to it shows up at the very bottom, below the "take the test" button. The unit page should read top to bottom as the unit's description, then the certificate (only once earned), then the lessons header, then each lesson by title, with the test last. Tapping a lesson should still open it at its first step, and the certificate should still open the earned certificate. This matters because a certified unit should show its achievement up front, not after everything else.

Today `LearnScreens.topic` builds a flat list of `Line`s and hands it to `list`. The lines are the description, the lessons header, one line per `LessonGroup` opening its `LessonRoute`, and then the take-test line. When `certified` is true, a certificates line is appended after the test. The list is keyed by `topicId`, plus a ":certified" suffix when the unit is certified. Because of the append, the certificate can only land last, and that is exactly the misplacement.

I could move the `lines.add` for the certificate up, but I don't want to. The project already has a unit-page composable, `RecomposeLoop`, that carries the proper item sequence: the description header, the certificate item when its `CourseState` says it is earned, a fixed lessons header, keyed lesson rows, and the test. I would rather render that page inside the learn screens' frame via `column` than keep a second hand-rolled version of it.

That needs several pieces. `RecomposeLoop` takes a certificate action, a test action, a title function, a lesson-opening action, a text callback, the unit, a `CourseState(certified)`, and a copy of `unit.questions`. The item classes it uses have to resolve their text through `LearnTexts.of` with the current theme config, so wording follows the environment. Those are the header content, the certificate content, and the lessons-header slot. `open` is already what every action goes through, so I'll have it return the `ResourceProvider` type those items expect.

The page object shouldn't be rebuilt every composition. I'll wrap it in a group keyed on `topicId.hashCode()` and rebuild only when `certified` or the environment changes, or when nothing is stored yet. I must close that group with `r(false)` on every path after it opens. The uncertified case must show no certificate item and no link, which the existing test already checks.

The tests should seed `learn_certificates` with "quadrilaterals:6" and open the quadrilaterals unit. They should then check two things from their bounds: the certificate's bottom is at or above the lessons header's top, and the header's bottom is at or above the test's top. Tapping the certificate should show "6". The existing unit test should also tap a lesson's title and see a "1 / " step counter.